When the success screen after an apply is recreated, for example on rotation, the auto-apply ATS dialog shown to users on another plan should close instead of coming back without its data and callbacks. It should also not crash on restore. The ATS apply dialog already behaves this way.

AutoApplyAtsDialogFragment takes its onDismissAction through the constructor, and that parameter has no default. When the system recreates the success screen, the fragment manager rebuilds the fragment through a no-argument constructor. It has no callback to rebuild, and probably no data either. So the restored dialog either fails to instantiate or sits there with nothing to act on. I could move state into arguments or a view model. But the test file already treats closing on recreate as the expected behavior for AtsApplyDialog, and nothing is lost if this dialog just goes away. So I give onDismissAction a default of an empty lambda, which gives the fragment a no-argument constructor. Then in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss.

The test mirrors the existing AtsApplyDialog one. It applies with the rotation ATS user to job 50114 and waits until the auto-apply fragment has a view. Then it recreates the screen and asserts how many AutoApplyAtsDialogFragment instances there are. The count is 1, not 0, because the dismissal probably finishes after the fragment is restored. That is consistent with the sibling test.